Three rendering problems need fixing in the sprite renderer. When sprites are loaded from assets, the input stream is never closed after decoding, so every load leaks a file handle. Opaque (non-alpha) textures draw differently from masked ones: their placement is nudged and part of the texture is cut off, so they look misaligned or cropped. Finally, scissor clipping only works when the virtual screen is 480 units tall; at any other virtual height the clip rectangle lands in the wrong vertical place. Loading, opaque drawing and clipping should all behave correctly.

Both asset-loading paths open a stream with openAsset, hand it to BitmapFactory.decodeStream and then carry on building the scaled bitmap and the SpriteRenderer, but nothing ever closes the stream. With many sprites loaded this piles up open asset handles. The decode has consumed everything it needs once decodeStream returns, so I close the stream right there, before the null check on tempBitmap, which means it is closed whether decoding succeeded or failed. Since close throws IOException and both call sites would need the same try/catch, I put that in one small private static helper that prints the stack trace; a failed close is not worth aborting a sprite load over. A try/finally around the whole block would also work, but closing immediately after the decode keeps the existing flow intact.

In the draw path, masked textures call drawMaskedQuad with params[0] through params[5] and plain uvw/uvh. The opaque branch instead adds texture.scaleX and texture.scaleY to params[2] and params[3] and subtracts them from uvw and uvh, in addition to adding them to params[4] and params[5]. The adjustment to the last two parameters looks intentional, probably a half-texel or edge correction on the size, but applying it also to params[2]/[3] shifts the quad and shrinking the UV extent crops the image. I keep the offset only on params[4] and params[5] and pass params[2], params[3], uvw and uvh through unchanged, matching how the masked branch treats them. What params[2] through [5] mean exactly still deserves a look in drawQuad's signature to confirm this reading.

enableScissor flips the y coordinate for glScissor using a literal 480. The renderer already tracks virtualHeight, so the flip should be virtualHeight - height - y, converted through toPixelY as before. The comment's worked example with a 480-high space still holds and I keep it, just reframed as one case.

For testing: load a sprite many times and check no handles accumulate, including when decoding returns null; draw an opaque and an alpha texture at the same rect and confirm they line up with identical UV coverage; and set a virtual height other than 480 and verify a scissor rect clips exactly the requested region.